The login-field parser drops the "format" attribute that the server sends with each field. Callers therefore have no way to learn how a value should be shaped for display or input. The parser should read "format" from the field JSON and keep it on the parsed field, alongside label, type and the other base attributes. At the same time, the parser needs to keep working against the field model classes, whose accessors are being renamed for password policy, selection option sets and multi-select bounds. The observable parsing behaviour must stay exactly as it is today.

Right now FieldParser builds a base login item from the JSON. It copies label, required, type, setOnce and the raw maxLength, then specialises the item. Entry fields get a password policy from PasswordPolicyJson.parse, using the "complexity" object when present or null otherwise, plus the raw minLength. Selection fields collect OptionSet entries through OptionItemParser. Multi-selection fields additionally get maxSelect and minSelect, but only when the value is non-null and non-zero. Nothing reads "format", so the information is lost at the first step.

The fix for the missing attribute is one more copy on the base item: setFormat(JsonUtils.getString(json, "format")). I put it on the base item, not on one subtype, because every field kind can carry a format and the expanded and selection items are built from the base. I am assuming that constructor carries the value along, which I need to check. When the key is absent, JsonUtils.getString probably returns null, the same as for label. The rest is renaming to match the model. setComplexity becomes setPasswordPolicy, setOptions becomes setOptionSets, and setMaxSelect/setMinSelect become setMaxOptions/setMinOptions. In the sibling FieldsParser, setFields becomes setItems. The arguments and the conditions around these calls stay as they are: the zero/null guard on select bounds, the raw minLength passed to the policy, and the explicit null cast for the options array. That way the rename changes no behaviour.

Other callers of the old setter and getter names elsewhere in the project still need a look, since they will break once the model is renamed. Tests should cover three things. A field with "format" keeps that string. A field without it yields null. The existing cases still hold: an entry field's policy with and without "complexity", option sets being null when values are absent, and a multi-select with a zero or missing bound leaving that bound unset.